The connection-error screen that list fragments such as categories, genres, providers, products and home show is today added through the activity's fragment manager. It should instead belong to the fragment that raised it. That way it lives and dies with that fragment, and removing it on retry only touches that fragment's own state.

Right now the list fragments pass getFragmentManager() to ConnectionErrorHelper.showConnectionError, targeting R.id.list_container, and onRetry hides the error through the same manager. The list container sits in the fragment's own view, so the error fragment should be nested there. Registering it with the activity's manager makes it a sibling of the host fragment. It can probably outlive the host or be confused with another fragment's "connErrorFragment". I'll switch show and hide to getChildFragmentManager() in CategoriesFragment, GenresFragment, ProvidersFragment and HomeFragment. Any other callers of the helper still need a look.

The tests have to follow. CategoriesFragmentTest should click the retry button found inside the fragment's own list_container, rather than going through the activity-level error fragment's view. ProductsFragmentTest and this test should assert that "connErrorFragment" is gone from fragment.getChildFragmentManager() after retry. The test should still check that the adapter reloads to 4 items.